The approval task history screen can fail when a history item's operating time is not blank but cannot be parsed as a date-time. Such an item should show the time text as received, and the rest of the list should still display.

For each history item, the code takes getOperatingTime(). If the value is not blank, it runs it through DateUtils.parseDateTime and then DateUtils.formatDateTime. A blank time already passes through untouched. A non-blank string in a format the parser doesn't accept probably throws, and nothing catches it here. So one bad timestamp takes down the whole rendering path instead of degrading gracefully. I can't see from this code how the parser reports failure, so that needs a look.

I'll wrap the parse-and-format call in a try/catch on Exception and log it with printStackTrace. Because timeStr is only reassigned on success, it keeps the raw text when parsing fails, which matches the existing "shown as received" rule for blanks. I'll update the comment to say so. I catch broadly because I don't know which exception type DateUtils throws, and a null return from parse could surface from formatDateTime too. A test should check three cases: a valid time is reformatted, a blank time is unchanged, and a malformed time comes back verbatim without breaking the list.